The digest ACL setup in CuratorDigestACLProvider carries needless clutter: one-use local variables for each ACL and an `else { return; }` branch that does nothing at the end of the try block. Please tidy it so it reads plainly, with no change to which ACL entries are built or in what order.

Today the code builds the admin entry as an ACL with ZooDefs.Perms.ALL over a digest Id from generateDigest(userpasswd), holds it in a local adminACL, and then adds it to aclList. If perms is non-null and non-empty, it makes one ANYONE_ID_UNSAFE entry per value, again held in a local first. Otherwise it hits `else { return; }`. That return leaves the try early, but the if/else is the last statement in the try, so it probably changes nothing. I'll check the rest of the method to confirm no code after the block depends on that return.

I'll pass each new ACL straight to aclList.add and remove the else branch. The admin entry still goes first and anyone entries follow in the order of perms. Null and empty perms still give an admin-only list. The NoSuchAlgorithmException handling stays the same. A test should pin the list contents for three cases: null perms, an empty array, and several perms, checking both entry order and Ids.